The XiangWenService interface has method names that say nothing about what they do. logout() opens the complaint type screen. setUserId() opens a WenZheng detail page. sendEvent() opens the complaint list. showShareView() opens a detail screen. Callers in SchemeUtil, SearchActivity, MainFragment and elsewhere read as if they log users out or set ids. I want each method named for the screen it opens, so call sites are honest and easy to follow.

Every method on XiangWenService except getFragment starts an activity, but the names suggest something else. initService opens XiangWenMyMessageActivity. setUserId starts WenZhengDetailActivity with an "id" extra. logout starts XiangWenComplaintTypeActivity. showShareView opens XiangWenDetailActivity from the view's context. sendEvent builds the complaint-list intent. checkSupported opens a screen for tag ids "1" to "4" and returns false otherwise. The impl also names that parameter defaultHost while the interface says needLogin. I'm renaming rather than adding new aliases beside the old names, because keeping both would leave the misleading names open to callers. The renames are openMyMessages, openWenZhengDetail, openMessageTag, openComplaintType, openDetail and openComplaintList. I also make the impl's parameter needLogin. Behaviour stays identical, and so do getFragment and all the signatures.

Every caller has to follow: SchemeUtil, SearchActivity, MainFragment, XiangWenMessageView, TouSuFragment and MyCommentRvAdapter, including its comment. Other modules probably call these too and still need a search. In XiangWenRulesTest, the helper and its calls switch to openComplaintList. The assertions stay put: "1" opens XiangWenCityTypeActivity with NEW_TASK, "2" opens the list with the type and title extras, and a non-numeric type opens the list with neither extra.